When a music set has no songs, its empty state falls short in two ways. The button under the empty message is hard or impossible to read, because its label blends into its own background. An empty playlist also gives no direct way to fill it, so the user has to leave the screen to find songs. The empty library should still offer a readable button that opens the scan screen. An empty playlist should offer an "Add songs" action that opens the song picker.

The empty-library test opens the all-songs set after TestLibrary.reset(). It finds empty_button as a plain View, checks that it is shown, clicks it and expects ScanMusicActivity. It never checks whether the label can be read, so a button whose text colour matches its fill passes. The playlist case is tested only for the Random-sort toast. An empty playlist probably shows the same generic empty state with nothing specific to playlists, and the fragment and layout code behind that still needs a look.

For readability I want a direct check, not a screenshot or a hard-coded colour, because the skin can change both colours. I'll look up the button as a TextView and compare getCurrentTextColor() with the default colour of its background. The background is cast to GradientDrawable, so the button must keep a shape drawable with a solid fill. A drawable with no colour set would make getColor() return null and the test would fail, which is acceptable since it points to the real problem. The existing click-to-scan assertion and the Random-sort toast check for an empty playlist should not change.

For playlists I'll add a test that creates an empty playlist through MusicDatabase and opens it. It clicks the "Add songs" text inside empty_linear_layout and expects ActivityMusicSelect to be the next activity. Searching by visible text inside the empty layout pins the label the user sees, not an id. That needs new imports for GradientDrawable, ActivityMusicSelect and assertNotEquals. The fragment must then choose which action to show based on whether the set is a playlist, and the layout and strings probably need an "Add songs" entry.